When the clients filter dialog is saved before its chips are populated (for example, on a state save right after the view is created), the saved filter is built from empty chips. The user's filter is then lost on restore. The dialog should save the real filter in every case.

Today onSaveInstanceState always sets mFilter from createFilter(), which reads the current chip state. That works once the chips have been filled from mFilter. But the view is inflated in the dialog-creation path, and the fields are probably filled later. If a state save happens in that window, createFilter() reads blank chips and overwrites mFilter with an empty filter. That empty filter is what gets restored.

I track readiness with a flag, isFieldsInitialized. I reset it to false right after the binding is inflated, because a fresh view has empty chips. It still needs to be set to true where the chips actually get populated from mFilter; I need to check where that happens. When the flag is false, onSaveInstanceState leaves mFilter untouched and saves it as-is. I prefer this to checking whether the chips are empty, since an empty selection can be a real user choice. A test should create the dialog, force a state save before the fields are populated, and assert that the restored filter equals the original argument. A second case should assert that edits made after population are saved.